On the match detail screen, several names say the wrong thing. The image button that starts sharing is called a back button, and the players layout's fields suggest overtime and a generic lookup. Names should match what these things do, without changing behaviour.

In `ShareClickListener.onClick`, the activity's `backButton` and `confirmButton` are made invisible before sharing. After either branch finishes, both are made visible again, and then the analytics event is logged. That button is the share trigger: the activity attaches `ShareClickListener` to it. It probably gets hidden so it stays out of the shared image. Calling it `backButton` misleads anyone reading this listener.

I am renaming the activity field to `shareButton` and updating both visibility calls here to match. The two must change together or the code will not compile. I am leaving the view id `R.id.back_button` as it is, because renaming it would touch layout resources for a purely cosmetic gain. The related renames in the players layout (`isBasicMode`, `honoursByPlayer`, `bannerView`) and its click listener go in the same pass. A test should confirm that the same view is hidden and restored around sharing and that the analytics event still fires.